Bag/storage slot paging misbehaves once the highest tier is unlocked. A player with stateCounters[12] set can still get a lower tier. Paging back from the last page skips a page. The achievement for a scene is also granted even when no free state slot was recorded. Paging should step cleanly through every page at every tier, and achievements should only be set when their progress entry is actually written.

In GameScene2 the tier check sets unlockLevel to 4 when stateCounters[12] is nonzero. A separate if/else chain then runs on stateCounters[9] and stateCounters[6], and it can overwrite the 4 with 3 or 2. Making the [9] check an else-if keeps the highest tier sticky. The back-paging handler steps slotBase down by 3 when it is below 12, but at exactly 12 it jumps to 6. That skips the page at 9. It should go to 9, which matches the 3-per-page stride. The same two patterns show up in GameScreen, GameScreen2, TutorialScene, QuestScene, InventoryScreen, InventoryScreen2 and ItemShopScreen, so I fix them all together and probably check the files I haven't touched for the same thing.

The achievement flag is set after the loop over stateCounters, whether or not a zero entry was found. If every entry is taken, achievements[1] turns true with no record behind it. I move the flag inside the branch that writes the counter and the score, just before the break.

Tests should cover three cases. With counters [12] and [9] both set, the tier stays 4. Paging back from 12 lands on 9. With no free counter, the achievement stays false.